Uploading an appointment letter has two faults. A letter captured through the scanner path is saved without the user's location, because the coordinates it reads are never filled in. The method that saves the document also hands back whatever stored document comes first, often of another type. The upload should carry the real location and return the appointment letter just saved.

In the upload setup, when `gpsTracker.canGetLocation()` is true, I read the latitude and longitude into final locals that shadow the `lat` and `lng` fields. The anonymous `BaseProvider` callback uses the locals. The scanner branch in `onActivityResult` reads the fields, which are never assigned, so that path gets default coordinates. The smallest fix is to also assign `this.lat` and `this.lng` from the same readings. I keep the locals because the anonymous callback needs effectively final values. If the tracker cannot get a location, the fields remain unset as they are now. I should check what the scanner branch does in that case.

In the save method, after the copy and commit, the query on `SendDocumentsBean` has no filter and calls `findFirst()`. It returns the first stored record of any type, which is the new one only when nothing else is stored. I will filter with `equalTo("documentType", Constants.documentType)`. The comment says the delete, copy and commit run in one write transaction, so probably only one record of this type remains. I will then copy the result out with `copyFromRealm` and close the realm. A managed object would become invalid once the realm closes, so the caller gets a detached bean. `get(0)` throws if nothing matches, which should not happen right after the commit. Callers that expected a live managed object still need a look. A test should store a document of a different type first, then check that the save returns the appointment letter with the scanner-path coordinates filled in.